The survey test for J47 only checks the back half of the journey. It checks that a fired survey alarm posts the notification and that tapping it opens the result screen. Nothing checks that a real carry-out order, handed to the survey manager the app actually injects, sets that alarm in the first place. It also does not check that this happens only when the flag service's survey configuration says carry-out orders get a survey.

I want a test that drives the whole path from the flag value to the posted notification. That way a broken schedule step or a broken flag read shows up.

The existing test in this class starts from the alarm side. It sends the survey broadcast and asserts that the notification opens the injected result screen. It never touches the scheduling code, and it never involves the remote flag that decides whether an order mode gets a survey and after what delay. So the decision "this carry-out order should get a survey" is untested. Sibling tests are moving the same way: the splash campaign, the forced-upgrade check and the home quick-order tiles now get their values from the test backend instead of setting preferences by hand. That suggests the journey tests should go through the real flag path.

I'll attach the shared BackendRule as a class rule. In a @BeforeClass I'll set the mobileVOCSurvey flag on the BackendServer to a survey config. It uses form-7 for both platforms and one carry-out order mode, enabled, with a delayTime of 0, so the alarm is due at once. The flag client fetches asynchronously, so the test must first wait with TestSession.waitFor until RemoteConfigValues.getMobileVOCSurvey() is non-null. Otherwise it would race the first fetch and probably schedule nothing.

To get the manager, I'd rather use the same provider the Hilt graph uses than construct the class directly. The generated MedalliaModule_ProvideMedalliaNotificationManagerFactory's static provideMedalliaNotificationManager(context) gives exactly what the bag is injected with. I'll build an Order with id 5001 and an OrderMode of "2"/"Carry-Out", then call scheduleAlarmNotification. I'm assuming "2" is the carry-out mode id that maps to the config's "carryout" type. That mapping still needs a look in the manager's lookup.

For the assertions, I take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent. Then I idle the main looper so the receiver runs, and fetch notification 5001 from the shadow NotificationManager. The test should pin down two things. First, the notification id equals the order id, which I believe the receiver uses, but I should confirm. Second, the title equals R.string.medallia_survey_title. If no alarm was scheduled, getNextScheduledAlarm returns null and the test fails with an NPE. That is noisy but still a clear failure. The flag is set once per class, so the existing alarm-side test also runs with the rule and the survey flag in place.